Several UI classes set view visibility with raw integers such as 8 and 0, which forces readers to rely on comments to know these mean View.GONE and View.VISIBLE. Replace them with the named Android constants so intent is readable without side comments, with behavior unchanged.

In StickerViewStateCollector, the hide path casts viewBinding2.e to ConstraintLayout and calls setVisibility(8), and a comment has to explain that 8 is View.GONE. The same pattern shows up across many UI classes: camera time layout, adapters, editor layers, the privacy activity's progress and error views, and the makeup option handler. Raw literals are easy to misread and easy to get wrong, since 4 is INVISIBLE. The fix is purely textual. View.GONE is a compile-time constant with value 8, so the bytecode and runtime behavior stay identical.

This file doesn't import android.view.View yet, so I add that import. The other files that lack it need the same import. Some of them, like the adapter using View.VISIBLE in a ternary, already reference View. Nothing else about control flow changes: the null check and the uninitialized-property exception stay as they are. A test would only need to confirm that the sticker view still ends up GONE after collection. The existing comments mentioning 8 could probably be trimmed later.